The ranking screen's observer reaches into the fragment and adapter through names that no longer describe what they are, or that don't exist anymore. Examples are the fragment's rankingAdapter field, getBinding40(), and the delegatedProperties array, plus the adapter's raw raceState field, its notifier, and its differ.currentList. Related ranking classes are being moved to clearer, conventional names. This observer has to follow suit so it keeps compiling and stays readable. Its behaviour must not change: the race header, race name, official text and row redraws should all work exactly as they do today.

When a Race arrives, RankingListObserver2 takes the fragment's adapter and stores the race state on it. It then redraws every row by calling notifyItemRangeChanged across the full current list, because each row's look depends on that state. After that it sets the race name and picks the header string for the before, during and after states, leaving the header alone for any other state. Last, it toggles officialText so the text is hidden before the race and visible otherwise. When a Ranking arrives, it sets officialText from ranking.status.getTextRes(). All of this reaches the fragment and adapter through rankingAdapter, getBinding40(), delegatedProperties, and the adapter's raceState, notifier and differ.currentList.

The fragment and adapter are being renamed. The fragment exposes participantAdapter, getBinding() and DELEGATED_PROPERTIES. The adapter hides its internals behind setRaceState, getCurrentList and its own notifyItemRangeChanged. The sibling classes are moving the same way: RankingListObserver and RankingListCallbacks now use participantAdapter, getCurrentList, the highlighted-id accessor and getViewModel. This observer has to match them or the build breaks.

I could keep the old names as aliases on the fragment so this file stays as it is. That would leave two names for one thing and keep the odd getBinding40. I'd rather call the accessors directly. The adapter's own notifyItemRangeChanged should reach the same observers that notifier did, but I still need to confirm that the adapter is a ListAdapter whose getCurrentList returns the same list differ held. Order matters too. The state has to be set before the range is notified so the redrawn rows read the new state, and I keep it that way. The count of 0 rows with an empty list should still be harmless. The kPropertyArr local stays only as a read of DELEGATED_PROPERTIES.

A test should post a Race in each state and check three things: headerText gets the matching string, officialText is gone only before the race, and every row is redrawn with the new state. Posting a Ranking should set officialText from the status resource. A null Race or Ranking should change nothing.